After a Swish weekly limit change, returning from the feedback screen re-submits the change with the last entered amount. It should close the manage-weekly-limit screen with the result, so users don't trigger a duplicate limit change after a completed one. The screen also doesn't currently compile.

Right now firstResultLauncher, the one that starts the feedback activity, calls viewModel.changeWeeklyLimit with viewModel.newAmountInput.value whatever result code comes back. The feedback screen is shown after a change has already gone through, so resubmitting there probably repeats a completed operation instead of finishing the flow. I want that callback to call returnWithResult() so the fragment exits and passes its result on. secondResultLauncher, the signing launcher, keeps its retry. Re-submitting makes sense there because signing gates the change itself. I'm also updating the KDoc above the launchers, since it claims both of them re-submit.

Separately, the content-building code calls content.N(buildActionCardItem(parentFragmentManager)), which is unclear and doesn't match the other items built with content.add. I'm changing it to add so the action card is appended like the primary save button. A test should confirm that returning from feedback doesn't call changeWeeklyLimit and does return a result, and that the signing callback still resubmits newAmountInput.